In the scene image export dialog, switching between two non-PNG formats (say JPEG, then BMP) and then back to PNG loses the user's transparent background choice. The box comes back unchecked even when it was checked before leaving PNG. The earlier setting should be restored.

When the file filter changes to anything whose description does not contain "*.png", the handler saves transparentBackgroundCB.isSelected() into transparentBackgroundPreviouslySelected. It then unchecks and disables the box. The trouble comes on a second non-PNG switch. By then the box has already been forced off, so the handler saves false over the real earlier value. Choosing PNG afterwards restores that false.

The fix is to save the state only while the box is still enabled. A disabled box means we are already in the forced-off state, and its checked value tells us nothing about what the user wants. I could add a separate flag to track "already forced off", but the enabled state already carries exactly that information, so reusing it keeps this small. The PNG branch, which presumably re-enables the box and restores the value, needs a quick check to confirm it still does that. A test should go PNG with the box checked, then JPEG, then another non-PNG format, then PNG, and assert the box ends up checked and enabled.